The process acceptance details screen has coverage for how an acceptance bill's items are displayed, but nothing covers the manager's side of the flow. There is no check for a bill that has been applied for, opened by the manager, and accepted with a written opinion. The wanted coverage follows that path end to end. The opinion must be required before the bill can pass. Once the result comes back, the screen must stop offering the action. The stored bill must then show it was accepted with that opinion. This keeps the main approval path from regressing unnoticed.

The last test in processAcceptanceDetailsActivityTest today checks the displayed item paths ("水电/", "线管固定/不合格"). Nothing drives the button on processAcceptanceDetailsActivity through to CheckAcceptActivity. That button probably turns into "验收" for the right signed-in user once a bill is applied for, and it hands off to CheckAcceptActivity. I want one scenario that drives all of it. First I call V3Tj.CheckAcceptBills.Apply for project 100 and bill A1 through the api helper. Then I sign in as the manager account "13800000002" and open A1. I wait for the button text to read "验收" before clicking, because the details load asynchronously.

Robolectric will not start the next activity on its own. So I take the started intent from shadowOf(act) and launch CheckAcceptActivity with it. Pressing the pass button with an empty opinion should raise the toast "请输入验收意见", which pins the validation. After I set the opinion to "龙骨合格" and press pass again, I wait for the check activity to finish. I then feed its result code back to the details activity with receiveResult. That also runs the details screen's own result handling, and I do not need to reach into its internals.

I could stop at the UI and just assert that the button becomes GONE. But that alone could pass on a stale view or a wrong reload. So I also fetch V3Tj.CheckAcceptBills.Detail and assert that the body contains status "4" and content "龙骨合格". That ties the opinion text to what is stored. I put the whole response in the assertion message so a failure is readable. The new code needs assertTrue, shadowOf, EditText, ShadowToast and the CheckAcceptActivity import. Whether the fake backend really reports status 4 for an accepted bill still needs a look.